The parental filter checked before playback uses the profile's locally stored allowed child-protection ratings. It ignores whether the account has parental controls switched on, and it ignores the blocked ratings the client config lists. Playback locking should follow the account setting and the config's blocked_child_protection_ratings, so that it matches how parental control works elsewhere in the client.

Right now validateForPlayback reads PreferenceUtils.getChildProtectionRatings() as an allow-list. It holds content back only when that list is non-empty, the content's rating is non-empty, and the rating is not in the list. The account's parental-controls switch plays no part, and neither does the server-side config. So a profile with ratings left in preferences can still be asked for a PIN after controls are turned off, and a config that blocks ratings is never applied here.

I'd rather not rebuild the rule inside this object. I'll delegate to ClientUtils.isContentBlockedByParentalControl and pass it AppManager.appDependencies.clientConfig, the content and AppManager.profileManager. That keeps playback in step with the other places that decide blocking. I still need to confirm that helper treats missing config, an empty blocked list or a null rating as not blocked. I also need to confirm that AppManager.appDependencies is initialised before any playback call. The kdoc should say that content is blocked when its rating is in the list, not when it is missing from one. Tests should pin down three cases: controls off means nothing is held back, controls on with a listed rating means it is held, and controls on with an unlisted rating means it plays.